The drop-column utility builds a Kudu client and never closes it. If the alter call throws, or even when it succeeds, the client's connections to the masters are not released. The tool should always shut its client down cleanly, whether the drop works or fails.

Right now main builds a KuduClient against the three masters and prepares AlterTableOptions that drop "google_adi\n". It then calls alterTable on "ta.ta_event_4" and asks isAlterTableDone once. Nothing ever calls close on the client. A KuduException from alterTable propagates straight out of main and skips any cleanup, and the normal path simply returns. The client is left holding its resources either way. The sibling add-column and scan utilities have the same gap, so I'm applying one pattern across them.

I'll keep building the client outside the protected block, since if build fails there is nothing to close. The alter and the status check go inside a try, and close goes in finally, so it runs on both success and exception. try-with-resources would also work, but the plain try/finally matches how the other tools look and keeps the behaviour obvious.

The column name with the trailing newline, the table name, and the single isAlterTableDone call all stay exactly as they are. A failure should still surface as a KuduException out of main, with close having run first. The check worth pinning down is that close happens on both the success path and the exception path.